MediaItem needs to build a RecordHandler from six values: a code, a size, a tag, a width, a prefix and a suffix. RecordHandler only accepts its five-value form today, so that construction fails. The callers also expect a set of text and check helpers on RecordHandler that don't exist yet, such as buildMessage, describeRange, lookup, check, isOpen and close. RecordHandler's own calls into CredentialHolder and ConfigHolder no longer line up with those classes' current method names. RecordHandler should support both construction forms, offer the operations its callers use, and compile against the current holder classes.

RecordHandler takes five values today: enabled, count, title, path and token. Every method reads those fields or builds a throwaway CredentialHolder or ConfigHolder from literal arguments or its own parameters. There is no way to give it the six values MediaItem has. Several of its holder calls also use old names: format, verify and isActive on CredentialHolder, and reset on ConfigHolder. Those classes now expose renderLabel, isValid, isEnabled and resetState, so I switch each call over and keep the same arguments. TextTransformer now calls codeText and keyText on RecordHandler where it used to call formatCode and buildKey. The matching methods in this class probably need the same renaming, and I still need to check that every caller is updated.

For MediaItem I add a second constructor with six fields of their own. I considered folding them into the existing fields, for example code into count and tag into title. I rejected that because the types and meanings differ, and the two call sites would then silently read each other's data. Keeping them separate means each construction form fills only its own group. The other group stays at its defaults: zero for the ints and null for the strings.

Those defaults are the main edge case. Every new method uses string concatenation, so a null field never throws. It appears in the output as the text "null". For example, lookup on a handler built from five values returns "null" plus the key plus "null", trimmed. buildMessage and describe on a six-value handler start with "null". check on a five-value handler is false because size is zero. I won't try to hide this inside these methods. If it matters, it should be fixed at the call sites that mix the two forms.

Some of the arithmetic is easy to misread. In buildMessage the parentheses make number + extra an integer sum before it is appended. describe appends number - extra, separated by a space. computeCode has two overloads. The short one adds or subtracts number from the length of title plus text. The six-argument one adds code when first is true, size when only second is true, and nothing otherwise. All of these can overflow on extreme ints, as plain int arithmetic does.

describeRange chooses "(" or "[" and ")" or "]" independently, and it always ends at count. The new getTitle(String, int, int) ignores its text argument. I believe the existing single-argument getTitle does the same, and I say so in its comment. isOpen is true only when flag is set and the tag, as text, differs from the name. isActive(String) tests whether tag plus suffix contains the name as text. initialize prints prefix, name, then either first + second + third as a sum or code, then suffix, trimmed. close prints the name and the sum of first, second and width, trimmed.

A test should build a handler in each form. It should pin the bracket choices in describeRange and the three branches of the six-argument computeCode. It should confirm that buildMessage sums its two numbers rather than joining them as text, and that lookup trims. It should confirm that check compares the length of prefix plus tag strictly below width. It should also record what a null field produces in the output, so that any later change to that behaviour is deliberate.